The register call hardcodes the server base address, and so do the other remote tasks. That makes the address hard to change per environment. It also sends request fields under names that no longer match the request entity. Registration should reach a configurable server with the expected parameter names.

Right now RegisterTask builds its URL from a hardcoded base plus "shejian/". It fills RegisterRequest.userName and password, and enqueues with requestQueue.a(request). The same literal base appears in every task in this package: login, daily tips, advice, token, comment, start info and the others. Any server move means editing each one. I'm routing all of them through one shared server setting in the app config so the "shejian/" and "app/" paths hang off a single base. The alternative of a per-task constant would just spread the same problem again. The request entity now exposes nickName and pwd instead of userName and password, so the register fields have to follow. The request queue's enqueue method is now add, so that call changes too. Email and seq stay as they are.

The login and comment-list tasks need field renames of their own. Other entities probably need a look as well. A test should check that the register URL starts with the configured base plus "shejian/register?val=". It should also check that the JSON carries nickName, pwd (encrypted), email and seq.